The trade user model does not carry the account's type. Screens that depend on it, such as the portfolio and margin views, therefore cannot tell one kind of trading account from another. The type should be kept on the user and survive being passed between screens.

Today `User` holds the uid, broker, upgrade_status and the HKAccount flag. It has a Parcel constructor and a `writeToParcel` that read and write these fields in one fixed order. The account-info response probably also returns an account type, and the new account info and portfolio work needs it, but the model drops it. I'll add a String `account_type` field with a getter named after the field, as `getUpgrade_status` is. That keeps the JSON mapping working by field name without renaming anything.

The risk is the parcel order. The read in the constructor and the write have to sit at the same position, so I put both right after the HKAccount byte. A null type works through `writeString`/`readString`. A test should parcel a `User` with a set account_type, unparcel it, and check that the type and every existing field, especially HKAccount, come back unchanged.